The boss enemy class no longer builds against the rest of the game. It still imports `Bonus.BonusType` and the `EMenuItem` nested types (explosion size, floating message, medal tier, rocket type, upgrade type) from the achievement package. It also refers to bullet kinds through a `BullitType` name. The neighbouring enemy and text classes, and the bullet class itself, are settling on the shared `uc` package and a single `BulletType` name. The boss should use the same types so the project compiles and every enemy fires bullets the same way. Boss behaviour must stay unchanged.

Right now the boss class sits in the achievement package. It pulls `BonusType` from `achievement.Bonus`, and `BullitType`, `ExplosionSize`, `FloatingMessage`, `MedalTier`, `RocketType` and `UpgradeType` from `achievement.EMenuItem`. Every firing routine builds a `Bullit` and calls `InitBullit` with a position and a constant from `BullitType`. The constants in use are `EEnemyPurpleBullit` for the ring of twelve shots, `EEnemyRoundBullit` for the turret sequence and the paired spread shots, and `ERoundSmallerBullit` for the rotating gun.

The problem is that the types these imports point at are moving. The bullet class is switching `InitBullit` and its `mType` field to `uc.EMenuItem.BulletType`. The other enemy classes and `TempText` are repointing their `Bonus` and `EMenuItem` imports to `uc` in the same pass. If the boss keeps its achievement-package imports and its `BullitType` constants, it either fails to resolve them or hands `InitBullit` an argument of the wrong enum type. The parameter is now strictly `BulletType`.

So I'll repoint the boss's imports to `uc.Bonus.BonusType` and the `uc.EMenuItem` nested types, and replace `BullitType` with `BulletType` at each `InitBullit` call. Java has no type aliases. Keeping a leftover enum under the old name would not satisfy the new parameter type, and converting between two parallel enums would only add mapping code that can drift. A single shared enum is the cleaner choice. The class stays in the achievement package, and only what it imports changes. `Bullit` and `Rocket` already come from `uc.Bullit` and `GameManager` from `uc.model`, so those lines are fine as they are.

One edge case is whether `BulletType` really carries the three constant names the boss uses, spelled exactly the same. The sibling enemy classes suggest it does, but I still need to check the enum. The same goes for `RocketType` and `UpgradeType`. The other files here do not import `UpgradeType` from `uc.EMenuItem`, except one class in the achievement package, so its presence at the new location is worth confirming. The logic around each call must stay exactly as it is. That covers the `i * 30` directions, the turret's four timed shots, the ±15 degree pair, and the `Health > OriginalHealth / 2` gate on the first rotating-gun shot.

Beyond this file, other classes probably still import from `achievement.Bonus` or `achievement.EMenuItem`, or still mention `BullitType` or `EBullitType`. I'll search the whole project for those names rather than trust the build to flag them one at a time. The second `InitBullit` overload, which takes a `CGPoint`, is also moving to the new type. Any caller that uses it needs the same treatment.

The first test is simply that the project compiles with no remaining references to the old package paths or enum names. Beyond that, a check of the boss's firing should confirm the behaviour is unchanged. The ring attack should add twelve purple bullets whose directions step by 30. The turret should emit round bullets at the offsets and tick points it uses today. The rotating gun should skip its half-cycle shot once health drops to half or lower. Each created `Bullit` should report the expected `BulletType`.